Several screens open non-image documents through the Google Docs viewer by building the viewer address inline with copy-pasted code. The copies differ slightly in form and could drift apart. Every screen should build this address the same way from one place.

Right now this activity prefixes the viewer address to `doc.originalUrl` when the type is not an image. It leaves the URL as-is if it ends in ".pdf" and runs it through `Uri.encode` otherwise. A comment elsewhere says this is because the web screen encodes a ".pdf" address itself. The same expression appears in the goals, teacher notes, class file and assigned form screens and in the thread messages adapter. Some use concatenation and some use string templates. Any fix to the rule would have to be made in every copy. I'll move it into one helper in `AppUtils` that takes the nullable URL and call it at each site. That keeps the image branch and the ClassFileCreateEditActivity pdf branch unchanged.

The helper must keep the exact pdf/non-pdf split. It also has to decide what a null URL produces. Today concatenating a null result probably appends "null", so whatever it does should be deliberate. After the switch, `android.net.Uri` is unused here and in other files and can be dropped. I also need to add the `AppUtils` import where it is missing. A test should cover three cases: a ".pdf" URL is appended raw, a URL with spaces or an ampersand is encoded, and a null input gives the agreed result.